DashClockItemView no longer compiles against the home page item class. It reads a badge field and an icon field, but the item now names its icon bitmap and its small end-of-row badge differently. The view needs to read the current fields so the icon and badge still appear.

Today the view takes its badge bitmap from data.badge and checks newData.icon before building a BitmapDrawable for the icon. The item class now documents its icon as iconBitmap and the small badge drawn at the end of the row as bitmap. So the old names no longer resolve, and the view needs to point at the new ones.

I am renaming the field reads and keeping everything else as it is. The null checks stay. The badge still goes through the BitmapDrawable constructor that takes no Resources. The icon drawable still copies its bounds from iconDrawable. The easy slip is mixing up the two: bitmap is the badge and iconBitmap is the icon, not the reverse. I still need to check whether other code reads these fields under their old names. A test should set only iconBitmap and check that the icon changes while the badge stays unset, then do the same the other way round with bitmap.